The auth loading screen never shows its spinner or its error. When loading starts or fails, the screen re-renders the state it was already in instead of the progress or error state. The new state should be shown so users see what is happening.

In AuthLoadingBusinessLogic.invoke, the Load and LoadFailed branches build Out(State.Progress) and Out(State.Error(action.failure)). Inside those blocks they call showState(state). In Kotlin the invoke parameter named `state` shadows the builder receiver's `state` property, so the bare name resolves to the state before the action. The screen is redrawn with the old state, which is probably the cause. The fix is to write showState(this.state), which should point at the state handed to Out. I prefer that to repeating the literal, as in showState(State.Progress), because the shown state then cannot drift from the state Out returns.

Other business-logic classes have the same shadowing: AcceptTerms, QrAuthInfo and AuthFinishingSuccess. They need the same fix, and new classes should follow it. The Finish branch uses Out(state), so it behaves the same either way. A test should check that, for any starting state, Load makes showState receive State.Progress and LoadFailed makes it receive State.Error carrying the failure.